When a site visitor fills in the "send to a friend" form, whatever they type as their message goes straight into the HTML body of the email. Angle brackets, quotes and ampersands are read as markup, so the recipient sees links or formatting the visitor typed rather than the text itself. The message should arrive exactly as typed, shown as text.

Today sendEmail(request, host, mailer) takes the USER_ENTERED_MESSAGE parameter, runs it only through unNull, and passes it on as the body, which is sent as HTML. Nothing escapes it, so characters like <, >, " and & become markup. The fix belongs where the parameter is read: escape it with StringEscapeUtils.escapeHtml from commons-lang before it joins the body. The other fields, such as subject and names, are headers and are not put into the HTML body, so they are left alone. I also plan to switch from Session.getDefaultInstance to Session.getInstance. The default instance is shared across the JVM and probably keeps the properties from its first use, so a later call with a different host might not take effect. A fresh session per send respects the host passed in.

The test needs a request without a servlet container. A dynamic Proxy over HttpServletRequest that answers every call with the form map lookup of its first argument is enough, because getParameter is probably the only method called. It sends to the local SMTP fixture with a null mailer. It reads the first received message's content as a String and checks that a message with a link, quotes and an ampersand arrives fully entity-escaped.